The chat screen cannot send a video that the user picks or records. The video has to end up in the chat media folder under the file name its message refers to. Otherwise the upload, which reads from that folder, finds nothing to send.

Today the class has one constructor, which takes a kind. Its only file writer is reEncode, which puts a comment's video under the storage path's "comments" folder and returns a path built from the comment's time. Chat needs something else. The media upload looks for CHAT_DIRECTORY/content, so the caller must choose the exact name the message carries, and the file must land in ChatMessagesActivity.CHAT_DIRECTORY. Reusing reEncode would put the file in the wrong folder with a name the chat code does not control. So I am adding a separate convert(source, name) that copies the file with Files.copy. I am also adding a no-argument constructor, delegating to this(0), for chat callers that have no kind to pass.

Edge cases come next. The chat folder may not exist yet, so I call mkdirs first. Sending the same name twice should overwrite, so I use REPLACE_EXISTING. Copy failures throw IOException to the caller. java.nio.file probably needs a look against the app's minimum API level. The activity's new video picker and capture launchers have to call this before the message is sent. A test should check that the copy lands at CHAT_DIRECTORY/name with identical bytes, that the folder gets created, and that an existing file is replaced.